Saving a new address through the add-address form sends the wrong data. The floor field carries the chosen area's id instead of what the user typed as the floor. Latitude and longitude go out as false rather than the point picked on the map. The governorate list is fetched for whatever country id happens to be in stored preferences, often 0, not the country just chosen. Reloading the countries can also leave the dialog's names out of step with the underlying list. Addresses should be saved with exactly what the user entered and picked, in both add-address screens.

In the fragment, the country loader clears `countryList` and `countryNameList` before the request is sent and fills them in the success callback. If a second load starts before the first returns, both clears run first and both responses append. The country names can then be duplicated, and the name shown at a position may not be the object the selection callback reads at that position. I want the clearing to happen inside the response handler, right before the loop that refills both lists. Then each response replaces the previous contents, and the two lists always grow together from empty. As a side effect, a failed request leaves the earlier list in place instead of an empty one.

The state loader reads `Prefs.getInt("countryId", 0)`, so it asks the server for states of a stored or default country rather than the one the dialog just set in `countryId`. I'll use the field directly. The id still goes in the query string, because there is no placeholder for `addPathParameter` to fill. In the save payload, "floor" is filled with `cityId` under a note about sending the area in floor. That is simply wrong now that the form has its own floor input, so it should take the trimmed text of `floorEt`. If the floor is left blank, an empty string is sent. "latitude" and "longitude" are sent as false. The map screen is being built out to store the tapped point in Prefs under "mLat" and "mLon", so the form should read those with `Prefs.getDouble`, defaulting to 0.0 when nothing has been picked.

The same three payload and country-id fixes belong in `AddAddressActivity`, which has its own copies of this logic. Its dialogs should also be built on the activity itself rather than on the `MainActivity` instance, so they appear on the screen in front. The map screen needs a real implementation that stores the point and finishes. Whether the forms pick up the new values when they resume still needs a look.

A test should cover the full flow. It picks a country, a governorate and an area, types block, street, house and floor, and saves. It should check that the state request carries the chosen country's id, that the posted floor is the typed value and not an area id, and that latitude and longitude are numbers. Loading countries twice should leave the dialog with a single copy of each name.